Decoding an image in ImageUtils opens input streams from the handler twice, once to read the bounds and once to decode the bitmap, and never closes either one. Repeated image loads therefore leak file handles or connections. Both streams should be closed once decoding finishes, even when decoding throws.

The method first calls handler.getInputStream() and passes the result straight into BitmapFactory.decodeStream with inJustDecodeBounds set, to learn outWidth and outHeight. It then asks the handler for a new stream, because the bounds pass consumed the first one, and decodes the real bitmap inside a try that catches OutOfMemoryError. Neither stream is held in a variable, so neither can ever be closed. Each call that goes on to decode the bitmap leaves two streams open until garbage collection, if it ever reaches them.

I'll keep each stream in a local and close it in a finally block right around its decodeStream call. That way the bounds stream closes before the outWidth/outHeight check returns early for undecodable data. The image stream also closes before the OutOfMemoryError handler runs. close() can throw IOException. The file already imports IOException, so the enclosing method probably declares or handles it, but I still need to check that. If getInputStream() could return null, the close would throw an NPE, so I should look at the handler implementations too. A test should confirm the handler's streams are closed after a successful decode, after an undecodable input, and after a decode that throws.